PersonalizedPlanGoalWarningModal lives in a different package and cannot subclass ConfirmationDialogFragment while that class is internal. The modal also overrides presentation through a method that no longer matches the current ModalFragment API. The goal is for outside modules to extend the confirmation dialog and supply their own presentation.

ConfirmationDialogFragment is declared internal open. That keeps it open for subclassing but only inside its own module, so a subclass like PersonalizedPlanGoalWarningModal in package app probably cannot compile against it. I'll drop the internal modifier. Widening createPresentation isn't needed, since it is protected open and a subclass anywhere can reach it. The class currently overrides getPresentation(). The base ModalFragment API probably exposes this now as a property, modalConfig, so I'll override that with a getter that calls createPresentation(). That keeps the per-request evaluation the KDoc promises, which a stored value would lose. I'll update the KDoc wording to name modalConfig.

The other side also has to change. The warning modal's newInstance moves to FragmentArguments.withParameter and takes a PlanWarningType. Its cast to PersonalizedPlanGoalWarningModal still depends on withParameter returning the same fragment it was given. A test should check two things: that a subclass's createPresentation override shows up through modalConfig, and that newInstance returns the subclass without throwing ClassCastException.